The friends-list model uses the name "flag" for two unrelated things, and that invites mistakes. On FallbackNameInvitation, the public boolean `flag` records whether the contact's email belongs to an existing account. It is filled from the parser's `doesEmailExists` value and drives the primary-action choice in the adapter. Separately, the `withFlag` copy method on FriendItem and every subclass replaces the pending state. Callers easily confuse the two. The wanted outcome is names that say what each value means, with no change in behaviour. Because the invitation's field and builder setter change name, their callers must change as well.

Today FallbackNameInvitation holds its own public `flag` field and passes its `selected` argument into the last slot of FriendItem's constructor. The field's comment already warns that these differ, which shows how confusing the name is. FriendsResponseParser sets the field through `Builder.setFlag(profile.getBoolean("doesEmailExists"))`. ProviderActionCallbacks reads `friend.flag` to decide whether the contact is already an account holder: it picks the primary action and adds the friend to `onNikeFriends`. On top of that, FriendItem declares `withFlag(boolean isPending)`. Its parameter name and its doc ("only the pending flag replaced") show that it really sets pending. So `invitation.withFlag(true)` reads as if it touched the invitation's `flag` field, when it leaves that field alone.

I will rename the field, the builder's private field, the builder setter and the constructor parameter to `emailExists`, matching the JSON key it comes from. I will also rename the abstract method to `withPending` and its overrides in FallbackNameInvitation, ExtendedInvitation, PersonProfile and TaggedInvitation. Another option is to keep `withFlag` and only rename the field. That would stop the name clash, but the method name would still hide which state it sets. Since the parameter is already called `isPending`, matching the method to it is the smaller mental step.

Behaviour must not change. In FallbackNameInvitation's copy method, the new argument still goes to the `selected` slot and `this.emailExists` is copied over unchanged, with `isFriend` passed as hidden, as before. Only names change. TaggedInvitation's constructor parameter is also named `flag`, and I will rename it to `isPending` for the same reason. The call sites in BaseFriendsFragment.replaceFriend and FriendsFragment.replaceInvitee change to `withPending(true)`. The javadoc in FriendItem and PersonProfile that mentions `withFlag` needs updating, as do the comments in FallbackNameInvitation. Other subclasses or callers in files I haven't touched probably need the same rename, so I'll grep for `withFlag`, `setFlag` and `.flag` before finishing.

A test should build a FallbackNameInvitation with `emailExists` true and `selected` false, then call `withPending(true)`. It should assert that the copy has `isPending` true, `emailExists` still true, and the same display name and other fields. A parser test with `doesEmailExists` set to true and to false should check that `emailExists` follows the JSON value.